The Visit Planner tool registers Tina adapters only for Roman objects: survey steps, pass plans and proposal specifications. JWST visits, observations, pointings, links and proposals have no adapters registered, so the tool and its PCG engine cannot work with JWST programs. JWST content should be usable in the Visit Planner alongside Roman.

In the static setup of VpTool, the tool calls TinaAdapterFactory.registerTinaAdapter for three Roman classes. RomanSurveyStep and RomanPassPlan map to VpVisit, and RomanProposalSpecification maps to RpcgVpProposal. Nothing is registered for JWST types. Because the factory can only adapt classes it knows about, the tool probably fails or ignores JWST objects when the factory is asked for an adapter.

The JWST side appears to already have a class, JwstVPAdapter in the jwst apt adapter package, that registers the PCG adapters for visits, observations, pointings, links and the proposal, probably when it is constructed. I still need to confirm that in that class. If it does, I can construct it once in the same static setup and avoid repeating each JWST registration here by hand. That keeps the JWST mappings in one place.

A comment is needed, because a bare `new` whose result is discarded looks like dead code. I should check that constructing JwstVPAdapter has no side effects beyond registration, and that none of its mappings clash with the Roman ones. A test should confirm that after VpTool loads, the factory returns adapters for each JWST type and the Roman adapters still resolve.